The nano suit's shift tooltip lists an upgrade (EU reader, crop analyzer, thermometer) whenever its NBT key exists, even if the value is false. A helmet with an upgrade explicitly set to false still advertises it. The tooltip should show only upgrades that are actually enabled.

In ItemArmorNanoSuit's tooltip code, each upgrade line is added when nbt.func_74764_b finds the key, which is a presence check. The flags are stored as booleans via func_74757_a, so a stack with "EUReaderUpgrade" written as false still gets the upgradeEU line. The tooltip then disagrees with the player handler, which probably reads the boolean value. The fix is to read the value with func_74767_n for all three keys, so a missing key and a false key both count as absent. It stays a one-line change per upgrade, and other places that might use the presence check still need a look.

A test should build a nano helmet with EUReaderUpgrade set false and CropUpgrade set true. It should hold shift, call func_77624_a, and assert that the crop line is present and the EU line is absent. It should reset GuiScreen.shiftKeyDown afterwards.